Code that builds a map point from the user's location, such as the name-based POI lookup in LocationCursorSource, still refers to the point type as org.mapsforge.a.a.a_2. The project is moving to the readable mapsforge point class. Every use needs updating together so the query code keeps compiling and behaves the same.

Today query() in LocationCursorSource wraps the stored location in an org.mapsforge.a.a.a_2 when it is non-null, or passes null otherwise. It then hands that to Poi.queryPoisByName with distance and database. Any exception is logged and turns into a null cursor. The name a_2 is unclear and is out of step with the move to org.mapsforge.core.GeoPoint. Poi's query methods, the other CursorQuery classes, RouteInstruction, and subclasses like OsmLocation, PoiLocation and TimestampedPoint are moving over at the same time. If this file kept the old type, the argument to queryPoisByName would probably stop matching the new signature.

The fix is a straight type swap that keeps the null check, the constructor call and the try/catch as they are. I'm not adding any conversion helper, because GeoPoint is assumed to have the same constructor that takes a location. A test should pin down two things. A null location should still send null to queryPoisByName. A non-null location should give a point with the same coordinates as before. I still need to check that no other a_2 references are left in the project.